The logical-script panel, like several other editor panels, still has a placeholder field named `jPanel1`. The name says nothing about what the panel is for, and it breaks the `m`-prefixed naming the rest of the class uses. It should get a name that describes its role.

In H4LogicalScriptPanel, `jPanel1` is an empty JPanel created in initComponents. It goes into the GridBagLayout at gridy 20 with fill BOTH and weighty 1.0, so it only soaks up spare vertical space and keeps the real controls pushed to the top. Every other field follows the `m` convention (mVariableComboBox, mRenameButton, mNewValueLabel), so the old name is just noise. I'll call it mFillerPanel because that is all it does. This is a pure rename: the declaration, the construction and the add call change, and the constraints and behaviour stay exactly as they are.

The same cleanup is happening in other panels, such as mSkillsPanel in the hero skills panel and mInsetsPanel in the creature edit panel, so the names should stay consistent across them. The field is private, but I still need to search this class for any other reference, including GUI-builder metadata that might still name `jPanel1`. No new test is needed. It should be enough that the class compiles and the layout looks the same.